The config tab on the main screen never receives the connected tank device, so it cannot read or write settings after a connection. It should get the device once the connection-time reads are done: right away for most tank types, and only after the irrigation tank's volume and height reads finish for type "01". The screen should also use the same shared base activity and toast helper as the other screens.

Right now, once connected, MainActivity checks `TankState.getInstance().getTankConfig()`. If it equals "01", it starts `getIrrTankAllVolume()`, which begins a chain of reads ending in `getIrrTankHeightItem7()`. That last callback, `onReOnReceiveCompleted`, is empty. For any other config, nothing more happens. In neither case does `mConfigFragment` ever get `mTankDevice`, so the config tab has no device to work with. Handing the device over at the moment of connection would be simpler. But for "01" the fragment could then start its own reads while the volume and height chain is still running, and the two would interleave. So I pass the device at the end of the chain, in the item 7 completion callback, when no read is left in flight. For other configs I pass it at once in a new else branch.

I still need to check that `mConfigFragment` is always created before this point. I also need to check which thread the completion callback runs on, since `setTankDevice` may touch views. Alongside this, I switch the imports to `com.vellenia.olitank.ui.BaseActivity` and `com.vellenia.tank.utils.ToastUtils`, matching the other activities.

A test should cover three things. With config "01", `setTankDevice` is called exactly once, and only after item 7 completes. With any other config, it is called immediately. It should never be called twice for one connection.